Backup path updates can get stuck. If items are queued just as the background worker is finishing, nothing processes them until another add arrives. Syncing a record to a different disk also fails when the source disk has no row for that id. Queued updates should always drain, and a missing source row should be logged and skipped.

Today the worker's finally block clears isTaskRunning with set(false) and then exits. An add that slips in after the worker's last check of waitQueue but before the flag is cleared sees the flag still true and does not start a worker. Its item then sits in the queue until some later add comes along. Right after clearing the flag I re-check: if waitQueue is non-empty and getAndSet(true) wins, I call startUpdateTask(). The getAndSet keeps this from starting a second worker when a concurrent add has already claimed the flag. I prefer this to holding a lock across the add/drain handoff because it keeps the existing lock-free flag design. A test should enqueue while the worker is finishing and assert the item still gets processed.

In handDiffDiskBackInfos, the branch that reads the row from the original disk uses oriDao.fetch(FilePathBackModel.class, e.getId()) and immediately starts copying non-blank fields onto the result. If no row exists, fetch is null and this probably throws a NullPointerException. I add a null check that logs a warning with the id and returns, so one missing row doesn't abort the batch. A test should cover an id that is absent on the source disk.